The screen and domain factories in the UI module still build against the `app.di.ProviderFactory` factory interface and take their dependencies as `inject.Provider2`. The rest of the DI wiring now expects factories typed on `eh.d` and `ij.a_2`. Until they agree, these factories cannot be passed to or constructed by the current wiring. They should follow the current contract and keep building the same objects as now.

MobileConfirmFactory holds two providers, one for the internal DI container and one for the theme validator. From them it builds a MobileConfirmFragmentKey, and the static create helper just forwards to the constructor. The only problem is the types. The class implements `app.di.ProviderFactory` and takes `inject.Provider2`, while the wiring it is handed to probably now works with `eh.d` and `ij.a_2`. The names `eh.d` and `a_2` are unclear to me, but they are what the surrounding code uses.

I will switch the implemented interface to `eh.d` and replace `Provider2` in the fields, the constructor and `create`. I will import `ij.a_2` and drop the two old imports. I could add adapters between the old and new types instead, but that would leave two parallel abstractions in place. A straight retype is simpler and matches the sibling factories for the MobileB, payment, manual-update, purchase and config pieces, which get the same treatment.

The get body should stay the same, but I still need to confirm that the `a_2` providers return the same objects that the casts there expect. Any callers of `create` and anything that still references `ProviderFactory` need a look as well. A test should check that `create` with two `a_2` stubs produces a factory whose get returns a MobileConfirmFragmentKey built from exactly those stubbed values.